In the UpcClient tests, the two watermark-processing tests check their recorded request by hand instead of going through the shared request checker that every other test uses. Because of this they check less. The synchronous test never verifies the appCode parameter. The reactive test also skips the HTTP method and the token. So a regression in how the watermark call is authenticated or routed could pass unnoticed. I want every request in the test class checked the same way, while the watermark tests can still inspect the Content-Type header and the JSON body.

The test class has a private helper, take, that pulls the next request from the mock server with a five-second timeout. It asserts the method, the encoded path, that appCode is "demo", and that the token query parameter equals the expected value or is absent when null is passed. It then returns the request's HttpUrl, which is enough for tests that only care about query parameters. The watermark tests need more than the URL: they read the Content-Type header and parse the request body. Since the helper hands back only the URL, those tests call server.takeRequest themselves and repeat a partial set of assertions.

That repetition is where the checks drift. The synchronous processWatermarkPostSendsJson checks the method, the path and the token, but not appCode. The reactive watermark check is thinner still: it asserts only the path before looking at the header and body. The method, the token and appCode go unverified there. The watermark endpoint takes its payload as JSON rather than as query parameters, so the appCode and token in the query string are probably the only credentials it carries. That makes it the worst place to skip those checks.

I see two options. I could write a second helper that returns the RecordedRequest. Or I could change take itself to return the RecordedRequest and let callers ask for getRequestUrl() when they need query parameters. Two helpers with the same checks and different return types would invite the same drift again. Returning the richer object from one helper keeps a single place that defines what a valid request looks like. The cost is that each existing call site gains a .getRequestUrl() call. That is mechanical, and it keeps every assertion it has. I'll also update the helper's doc comment only if it needs it; it already describes the checks, not the return type.

The call sites fall into two shapes. Some assign the URL to a local HttpUrl and assert several parameters. Others chain a single queryParameter call inline. Both need getRequestUrl() inserted between take(...) and the parameter lookup. The HttpUrl import stays in use, both in the helper and in those locals. The two watermark blocks then become a single take call, with the header and body assertions left as they are. Reading the body after take is fine because take only inspects the method and URL; it doesn't consume the body buffer.

One subtlety is the token argument. The watermark tests must pass "secret", matching what the other token-carrying endpoints use. The gravatar GET calls pass null. I need to keep each call's expected token exactly as it is today and not normalise them. Otherwise the tests either start failing or stop checking that no token is sent on those calls.

After this, the watermark tests pin down the POST method, the /api/process/watermark path, appCode "demo", token "secret", the application/json Content-Type, and the imageId in the JSON body. That holds in both the synchronous and reactive variants. If the reactive client currently sends a different method or omits the token or appCode on that call, the stricter reactive test will now fail. That is a real finding to look at in the client, not something to loosen the test for. Every other test keeps its current assertions unchanged.